Some local variable names in RadarActivity do not describe what they hold, which makes the code misleading to read. The menu slide animation stores a horizontal offset in a variable named as if it were vertical. The reflection in setWindowManager names each Field after the wrong object. I want these names to match their contents, with behaviour left exactly as it is.

In the menu animation's onAnimationUpdate, the animated float is stored in `ty` and then passed to `mMenuContainer.setTranslationX`. The name suggests a Y translation, but the value is an X offset, so I will call it `translationX`. The reflection chain in setWindowManager is worse. `webViewClassic` actually holds the `mWebViewCore` field, `webViewCore` holds `mBrowserFrame`, and `browserFrame` holds the static `sConfigCallback` field. Every name is shifted by one step. That makes it look as if `browserFrame.get(null)` reads a browser frame, when it really reads the config callback. I will name each variable after the field it refers to: `webViewCoreField`, `browserFrameField` and `configCallbackField`.

This is a rename only. The getDeclaredField lookups and their order stay the same. Of the three renamed fields, only the static field is made accessible. The null check on the config callback stays. Any missing field still ends in the catch and changes nothing, as the existing comment says. I am not restructuring the reflection or extracting helpers, because the aim is readability without any change to behaviour. Nothing new needs a test. The points to confirm are that the code still compiles, that every use of each renamed variable is updated consistently (especially `mWindowManager`, which is looked up on the config callback field's type), and that the menu still slides the same way. Similar misleading names elsewhere in the radar code are worth a look in the same pass.